The image helper class is hard to read and maintain. Its null checks, pair values, unit values, stream closing and file writing all go through helpers and types with unclear short names, and the stamp position parameter uses an opaque enum type. Nobody can tell at a glance what a call does or what a caller should pass. The class should call the standard Kotlin runtime and okio APIs directly, and the stamp drawing should take the project's named gravity position enum. Saving, temp files and stamping must behave exactly as they do today.

Today the class does its work through calls whose meaning I have to guess. Null checks go through j_2.f and j_2.e. The corner padding is a nc.f_2 read through fields v and w. The "nothing" value is nc.k_2.a. The file stream is closed through lj.g, and the okio-style write in saveImage uses wa.b_2.b and wa.b_2.n with a b0_2 buffer. drawStamp also takes an rb.b_2 gravity and builds an rb.a_2 "rubberStamp" object from the context. The rest of drawStamp never uses that object, apart from the typeface branch, which reads the assets through a static field, rb.a_2.a. The logic is sound, but every one of these names is unclear, and that is the whole problem.

My plan is to replace each one with the well-known API it corresponds to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The padding becomes kotlin.Pair read with getFirst and getSecond. The unit value becomes Unit.INSTANCE, and the close-with-throwable call becomes CloseableKt.closeFinally. The buffered file write becomes Okio.buffer(Okio.sink(file)), and the gravity type becomes GravityPosition from app.overlay. I could have wrapped the existing helpers in readable local aliases instead, but that keeps a dependency on types nobody can name. It also leaves the sibling classes inconsistent, because VideoUtilKt, ImageLoadCallback and PostShareConsumer are moving to the same named APIs at the same time.

One trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same flip applies to j_2.e and checkNotNullExpressionValue. If I get it wrong where the value is itself a String, as with imagePath, the code still compiles, but the check then looks at the literal string instead of the value. I also have to keep every message string the same, including "<this>", "rubberStamp.addStamp(config)" and the imagePathExpression variants.

The rubberStamp object is the one place where I remove behaviour rather than rename it. Its only visible purpose is to make rb.a_2.a available for getAssets(). drawStamp already receives a Context, so calling context.getAssets() directly is simpler and does not rely on a static field being filled in as a side effect. In practice ttf is always null, so the typeface branch never runs, but the branch should still compile against something meaningful. The switch on gravity.ordinal() depends on the new enum keeping the same constant order. Ordinals 0, 1, 6 and 7 get corner padding, 0–2 are the top row, 3–5 the middle and 6–8 the bottom, and CUSTOM and TILE are compared by identity. I need to confirm that GravityPosition declares its constants in that order. I also need to check that every caller of drawStamp, such as ImageLoadCallback passing BOTTOM_LEFT, now imports it from app.overlay.

Okio.sink(File) can throw a file-not-found error. It sits inside the existing try that rethrows through sneakyThrow, so the failure behaviour of saveImage stays the same. The temp-file path keeps its try, catch and finally shape; only the close call, the unit value and the null check change.

A test should pin down the following. drawStamp returns a bitmap with the input's width, height and config, and leaves the input untouched. Empty text gives a plain copy. TILE and CUSTOM take their own branches. The named argument checks throw with the expected parameter names when given null. saveBitmapToTempFile returns an existing file whose bytes match the PNG-compressed bitmap. saveImage below Q writes readable bytes to a path and returns the canonical path.